The content lambda class in package `unnamed` no longer builds. It uses `Unit` without importing Kotlin's `Unit`, and it pins its `slots` capture to the `LambdaFunction` type, which is narrower than what callers hand it. It should compile and keep behaving as it does now.

Today `ContentLambda` declares `slots` as a `LambdaFunction`, both as the field and as the local copy taken in the method body. That body also writes `Unit unit = Unit.INSTANCE`, but the only import is `Selection`, so `Unit` does not resolve. Neighbouring classes are already moving to plain `kotlin.Unit.INSTANCE` and to `Object` where a narrow type got in the way, such as `EmptyMarker` becoming `Object` in `SwitchFunction`. So `LambdaFunction` is probably either unresolvable or too narrow for the function objects that are actually passed in.

I'll import `kotlin.Unit` rather than qualify each use, because the body names it bare. I'll widen both the field and the local to `Object` so that whatever function value arrives fits. I'm not picking another specific function interface, because I'm not sure which arity every caller uses. Every place that calls into `slots` may now need a cast, and the constructor's parameter type may need to match, so those still need a look. A test should build the class and run it with a Kotlin function as `slots`, confirming that the slot content is still invoked.